The share framework has been reworked, and the blood pressure statistics share no longer fits it. The base share class, the share data holder, the image helper and the report share API all use new names. This class still builds its payload and requests its link through the old ones, so it no longer compiles. It should use the current API while producing exactly the same share as before: the same title, statistics sentence, image, dialog texts, message and share type. It should still request the "bp" statistics link. The sibling share classes are moving to the same API.

Right now `prepareShare` reads the `ReportEntity` from `DataCache` and fills a `ShareContent` with the following:
- the title;
- a sentence built from resource 2131428372 with the title and the four counts;
- an image decoded from resource 2130837726 through `ImageUtils.decodeResource`;
- three dialog strings and a message;
- share type 268435462.

`createLink` then asks `ReportShareApi.createStatisticsShareLink` for a "bp" link using the current account's token and a progress dialog, and chains to `super.createLink`. The base class now exposes `shareInfo` and `doShare`. The holder is `ShareInfo`, the image helper is `ImageUtil.fromResource`, and the API method is `requestStatisticsShareUrl`. That is the whole reason for this change. The oxygen statistics, oxygen single and pressure single shares follow the same mapping.

The setter mapping needs the most care, because one name moves to a different field. The old `setContent` held the statistics sentence, and that sentence now goes to `setDescription`. The new `setContent` takes what `setMessage` used to hold, which is resource 2131427703 with nickname and title. The other three setters move as follows:
- `setDialogTitle` becomes `setCustomTitle`;
- `setDialogContent` becomes `setSummary`;
- `setDialogMessage` becomes `setIntro`.

A blind find-and-replace of "Content" would put the sentence in the wrong slot. So I map each call by hand and keep the argument order of 2131428372 as it is. I do not add a shim that accepts the old names, because the siblings move to the new API directly and a shim would only keep two vocabularies alive.

`doShare` keeps its present behaviour. It does not touch `report`, it sends the request before calling `super.doShare()`, and it keeps its comment. Other callers of the old base method and API names probably still need a look.

A test should check the mapping:
- description holds the formatted statistics sentence;
- content holds the 2131427703 text;
- custom title, summary and intro hold 2131427700, 2131427701 and 2131427702;
- the share type is unchanged.

It should also check that `doShare` requests with "bp" and then reaches the base `doShare`.